When a cache slot runs empty, the group count it decrements is not the count that the menu layout and the other callers now read. The menu height and row placement can then drift from the real number of groups. The slot should update the shared counter that the rest of the client uses.

Three places in CacheSlot handle a slot whose size scales to zero. Each unlinks the node, resets it, subtracts -600769207 from FlagHolder.pendingCount, removes the lookup entry under the released record's stamp, and returns false. SpriteLoader now takes the grouped row count from Config.cameraY (times -1010793223) when it sizes the menu. Other counters are also moving to Config fields, such as the one IndexedArchive decrements when it unlinks a record. If CacheSlot keeps writing the old FlagHolder field, the layout reads a value that never shrinks.

I could point the readers back at FlagHolder instead. The surrounding changes put these counters in one place, though, so I will keep a single source and retarget the writes. All three branches must change together, because missing one would leave a path that still desyncs. The step constant stays the same. I still need to confirm that it round-trips with the -1010793223 multiplier the reader uses. A test should empty a slot through each path and check three things: the grouped count seen by the layout drops by exactly one, the lookup entry is gone, and the call returns false.